The economy job tests open the wallet, the invite page and the family join page by building those activities directly with an empty Intent. A real user never gets there that way. They start the main screen, tap the Me tab, then tap the purse entry or a menu cell. Because of this, the tests can pass even when the Me tab's wiring is broken. That includes a cell that starts the wrong screen, a missing row, or an Intent built with the wrong extras.

Each of these journeys should begin from the Me tab and go through the tap a user would make. The screen under test should then be opened from the Intent that tap actually starts. Tests that check navigation should fail when the navigation breaks.

Right now j47 and j48 get their VptPurseActivity from `open(VptPurseActivity.class, new Intent())`. j51 opens HoInviteFriendActivity with a blank Intent, and j52 does the same for HoFamilyJoinActivity. After that, each test works on the page it built. Nothing checks that the app's own UI leads to these screens, or that the Intent the app builds is one the screen can use. The journeys skip the very step the user depends on.

The user jobs and social jobs tests have the same gap. I want one shared helper in the test tree that every test class can call. It should start MainActivity, tap a tab, and wait until that tab's fragment exists and has a view. It should let a test find a menu cell by its label. Last, it should tap a view, take the next started Intent that has a component (permission requests have none, so skip them), assert the target class, and build the activity from that real Intent. With that in place, this file only has to import `meTab`, `menuRow` and `tapOpens`.

The wallet is reached through the purse view on the Me tab's binding, `llPurse`, since it is a fixed view. The invite and family pages are cells in the Me tab's menu grids. For those I match by visible text rather than by position. Grid order can change, but a label means the same thing to the user. I'll add a small private `meRow(int label)` that resolves the string resource through the application and hands it to `menuRow`. The labels are `R.string.invite_reward` and `R.string.agency`. These labels need to match what the grid actually shows in the test locale, and that still needs a check. The lookup measures and lays out the RecyclerViews so that their children exist before it searches them.

Edge cases: `tapOpens` needs `performClick` to end in a `startActivity` on the hosting activity, so any clicks routed through a fragment launcher or a login gate have to be checked against these three targets. j48 reads the account's diamond balance before navigating. Starting the main screen first might trigger backend calls, but it should not change that balance. The rest of each test stays as it is: the idle wait for "0.99$", the invite code compared against `me.getUserNumber()`, and the family number typed into `etGuildNo`.

What the tests should pin down: tapping the purse view starts VptPurseActivity, and the page then lists the server's products. Tapping the invite row starts HoInviteFriendActivity, which shows the user's number. Tapping the agency row starts HoFamilyJoinActivity, where an application can be sent. If a tap starts some other class, or starts nothing within the wait, the test fails. Catching that is the point of the change.